The fullscreen image overlay no longer compiles against the current theme and title-bar API. When there is no content, it calls ProviderTheme as if it were a function. Its close button goes through TitleText with a trailing leading slot. The overlay needs to build and show in the dark theme with its close button as before.

When no content is passed, FullscreenImageOverlay wraps itself in the theme and calls itself again, passing dark = true and an empty content lambda. Today that wrapper is written as ProviderTheme(true) { … }. ProviderTheme is an object, and the call it needs is ThemedContent(isDarkTheme, content). So I should call ProviderTheme.ThemedContent(true) directly. ProvideAppTheme would do the same job under another name, but it only forwards to ThemedContent, so I'd rather call the real entry point. The title row calls TitleText(text = "") with a trailing block that holds the close IconButton. That block is really a leading slot. The composable meant for a title with a leading element is probably TitleBarWithLeading(title = …), so I'll switch to it and keep the empty title and the same onDismiss handler.

The recursion stays as it is. The inner call passes an empty lambda, which is not null, so it takes the Box branch and cannot recurse again. The BackHandler still calls onDismiss. I should check that TitleBarWithLeading's trailing parameter really is the leading slot and that its padding matches the old layout. A test should check three things: a null content renders under the dark theme, the close button calls onDismiss, and the back action calls onDismiss.